The profile tests spend two separate tests on password-change refusals. One covers a blank old password, the other a new password that is too short or not confirmed. Each test starts the app, signs in and opens the change-password form again. The suite is slow and repeats itself. I want both refusal cases checked in one pass through the form, with the same assertions.

Right now aBlankOldPasswordIsRefusedWithItsReason opens the profile for ann@example.com and taps "Change password". It fills the new and confirm fields with "fronds4567", presses btnChangePassword and expects the "Mandatory fields can't be left blank" toast. aNewPasswordTooShortOrNotConfirmedIsRefusedWithItsReason then opens the profile again, taps "Change password" again, and fills the old password "secret123" with a short "fronds". A refused change probably leaves the form open, so the second scenario can continue where the first stops and doesn't need its own openProfile and tap. The other test classes are being tightened the same way, but they pull shared setup into helpers. Here merging is simpler than adding a helper.

So I fold the two into one test and rename it to cover all three reasons. After the blank-old toast, the same form gets the old password and the short new one. Typing has to overwrite the earlier "fronds4567" values, and the type helper probably replaces the text rather than appending, but that needs a check. The later assertions must still read the latest toast, so each refusal is pinned to its own message.